The profile screen no longer builds against the rest of the app. The login, profile-update and delete-contact request models now expose plain properties instead of setter methods, the IRCTC user fragment has a new class name, and the reCAPTCHA helper takes its user input and returns its token differently. The screen's per-step reply handling has also moved out of the activity. I want the screen compiling again with the same behaviour: the same requests, the same encrypted headers and the same dialog flows. Account and profile changes must keep working.

Today the activity fills every request through Java-style setters. It calls setAuthentication, setEncryptedHeader and setIP on LoginRequest, the profile data request, ProfileUpdateRequest and the delete request, and setEMTToken on the first three. It also calls ReCaptchaHelper.setUserInput and reads .tkn. Those models and the helper now expose properties, and the fragment it imports is now named IrctcUserFragment. So none of these call sites resolve. The other screens that share the models, such as the delete-account activity and the account view model, are being moved to property access in the same way. This screen has to follow.

For the models, I switch each setter call to a plain assignment, such as loginRequest.actionType = actionType, and keep the odd capitalisation the properties carry: EMTToken, GoogleToken, iP and xVerifyH. The profile data becomes fName, lName and address. The pipe-joined header strings and the loginSalt encryption stay exactly as they are, because their order and count decide the encrypted value. Only the way the result is stored changes. For reCAPTCHA I assign ReCaptchaHelper.userInput and call getTkn() on the instance, which still hands the token back through recaptchaCallback.

For the fragment, I import IrctcUserFragment under the alias IRCTCUserFragment and leave every usage as it is, rather than renaming each one. One side effect to keep in mind: TAG is built from the class's java name, so its string now reports the new class name. Anything that looks up a fragment or filters logs by that tag probably needs a look.

The reply handling for each step now lives in separate handler classes. These cover fetch profile, profile submit, password OTP, adding email or mobile, deleting a contact, forgot ID or password, and email OTP and user verification. I keep the existing private factory names, such as fetchProfileCallback and deleteContactCallback, so the call sites in the dialogs stay unchanged. Each factory just builds the matching handler, and the success paths for the verify calls are wrapped as Rx Consumers of VerifyUserResponse. Those handlers need to reach back into the activity, so I widen e, fetchProfileDetail, recordEvent and mLoginService from private to internal. I also expose the current login request and the encryption helper as internal read-only properties. That seems cleaner than passing every piece into each handler's constructor. The login service field now points at a provider object for this screen instead of LoginService directly. The forgot-ID text watcher takes its new name.

There are edge cases worth watching. The verify-user factory takes a nullable BottomSheetDialog but force-unwraps it before building its handler, so I need to check what the callers pass there. The error factories run their handler right away with a null throwable, meaning the caller runs it when it calls the factory rather than receiving a handler. Per the comment, all they do is hide the progress view, but I should confirm that every caller calls them only when the request fails. The delete request still sends the raw password text from the dialog, as it did before. I am not changing what it sends.

A test should pin down what goes over the wire. The JSON that Gson produces for the profile data, profile update, delete and login requests should keep the same keys and values as before, since the change from setters to properties could rename serialized fields. The encrypted header for a fixed salt and fixed inputs should match the current output. Then I would check that each dialog step still reaches its handler and that the progress view hides on error.